Several names in the Bluetooth heart-rate activities are misspelled or misleading. The ANS monitor's padding values are named as if they were margins, with start/end names that do not match how they are used. The heart-rate observer method reads "observer" where "observe" is meant. A breath-rhythm setup call says "Rage" instead of "Rate". These names should be corrected so the code reads accurately and is easier to maintain. Behaviour should stay exactly the same.

In the ansMonitorView observer, two locals are called marginStart and marginEnd. marginStart holds padding_md_v, and marginEnd holds padding_sm_h plus padding_xl_h. Both are then passed to setPadding on the ANSMonitorResultView as left, top, right and bottom (0). So "marginStart" is really the top padding and "marginEnd" is the left and right padding. The names contradict the comment just below them. I'll rename them paddingV and paddingH, which matches both the dimension resources and the comment. The values and the argument order stay the same. The private method observerHeartRateMeasurementChange is a typo for observe, and it sits beside observeRSSIChange. I'll rename it and its call in onConnectionEstablished.

The same method name and call site also exist in BiofeedbackActivity, so I'll rename them there too to keep the two activities consistent. That activity calls initWithTargetBreathRage on biofeedbackBreathRhythmView. Renaming that call to initWithTargetBreathRate means the method must also be renamed wherever the view defines it, and any other callers still need checking. None of this changes runtime behaviour. Compiling is the main check. Any existing test of the result view's padding, or of the heart-rate subscription starting once a connection is made, should still pass unchanged.